On the vote/results grid there are three problems. When the grid recycles a player's cell for another player, the new player can show the old player's badges and wrong click behaviour. A player invited without a first name makes the name display crash, because it takes the first letter of an empty string. The "badge awarded" analytics event also fires every time results are redrawn, not only when the user actually gives a badge. Each cell should show only its own player's badges. A missing first name should show just the last name, for example "Lee". Analytics should count only real awards.

In getView the PlayerHolder is created only when a cell is inflated. A recycled convertView keeps the holder, image holder and click setup of the first player bound to it. If the GridView hands Ann's cell back for Cat, Cat's cell carries Ann's player and badge. The simplest fix is to check the holder's getPlayer() against players.get(position). On a mismatch I drop convertView so a fresh cell with its own holder is inflated. Re-binding every field of an existing holder would be possible, but the click and badge setup were written to run once per cell, and dropping the view keeps that assumption true. The cost is less reuse, which is fine for a small grid. Tags are probably always a PlayerHolder, so the cast should hold, but I still need to check that.

For names, a non-empty last name currently means player.getFirstName().charAt(0) is read without any guard. An empty first name would throw. I make the initial and ". " conditional, so "John Smith" still gives "J. Smith" and an empty first name gives "Smith".

The badge analytics call sits inside the drawing code, so showing results again resends "… awarded". I guard it with !hasVoted so only badges the user places are counted.

Tests should create a player with an empty first name and check the cell reads "Lee". They should also call getView with Ann's cell for Cat's position and assert that the returned tag holds Cat and no badges.